The compliance job tests do not check two behaviours users rely on. When remediating from a compliance run by rule group, rules in child groups below the chosen group should count. A group with no rules anywhere beneath it should be reported as not found. Also, the server results for a run should report the full number of matching servers in total_records, not the size of the requested page. Without tests for these, a regression in group traversal or in result counting could slip through unnoticed. The test suite should cover both.

The fixture builds a small rule tree. Group 7001 'CIS' is at the root with parent 0, and group 7002 'Services' sits under it. Both rules, 7011 'Telnet off' and 7012 'SSH on', belong to 7002. The remediate endpoint is only exercised with rule_id 7011, a server list, and a bad request. So selecting a whole rule group is never tried. For server results, the test filters by server name and reads total_records, but it never asks for a page smaller than the result set. A count taken from the page instead of the whole query would still pass today.

For the group case I want two assertions. Remediating with rule_group_id 7001 should return OK. That only works if the lookup walks down to 7002 and finds 7011 with its non-compliant cweb server. I also add a third, empty group 7003 'Nested' under 7002, so the tree is three levels deep. Remediating with rule_group_id 7003 should return NOT_FOUND, because nothing under it yields a remediation. I prefer an empty nested leaf over another group with rules: it covers the not-found branch and the extra depth with one fixture row. It also leaves the existing per-rule compliant and non-compliant counts untouched.

For pagination I request results/servers with page=0 and size=1 and expect total_records to be 2. The run's servers are probably the cweb and cdb hosts that the name-filtered queries already look up. If total_records only reflected the page, this would read 1.

Since no rule points at 7003, the existing counts and events assertions should not move. I still need to check the test's cleanup. If it deletes compliance_rule_group rows by explicit id rather than by template, 7003 has to be included or later runs will hit a duplicate key. I also want to confirm the group remediation resolves descendants through parent_group_id and does not only match rules attached directly to the chosen group.